The shared utility class in app.util3 is named CommonUtils2, and most Kotlin callers hide that by importing it "as CommonUtils". The odd suffix and the aliases make the code harder to read and search. It should be called CommonUtils everywhere, with no aliasing, and behaviour should stay the same.

In this Kotlin file, FileAdapter imports app.util3.CommonUtils2 and calls getFileTypeByExtension and setFileTypeIcon on it. Those calls pick the icon for a file entry from its lowercased extension, and a catch block falls back to ic_muc_flie_type_what. The "2" in the class name has no clear purpose. Several other Kotlin files import the class as CommonUtils, so the code already has two names for one class. I'd rather fix the name once than keep the aliases going.

I'll rename the class to CommonUtils and update every import and call site. In this file that means the import and the two static calls. The Java callers need the same treatment, including AvatarHelper, ChatContentView, FileContentAdapter and ChatFileDetailsActivity, and the "as CommonUtils" aliases become plain imports. One Kotlin file aliases the class as FileTypeUtil, and I'll keep that alias but point it at the new name.

No logic changes. A clean build is the main check, and a grep should find no CommonUtils2 left. If I add a test, it should pin down that getFileTypeByExtension gives the same result for a few known extensions as it did before the rename.